When the app base-data deploy copies a table into the target database and the copy fails partway, the target table has already been emptied and stays empty. Existing rows from the target, including rows from other apps, are lost. A failed copy should leave the target table's existing rows in place.

Right now AppBaseDataDeployPlugin runs "delete from" on each target table while autocommit is still on. Only afterwards does it switch autocommit off for the inserts. So the delete commits on its own. When an insert then throws, for example because the target table lacks a column the source row has, the catch block wraps the error and rethrows it, and the emptied table stays committed. I want the delete inside the same transaction as the inserts. That means turning autocommit off before the delete and calling rollback in the catch before rethrowing. I considered deleting only this app's rows, but that changes what the deploy means, so I am only making the failure atomic. Tables copied earlier still stay committed.

While I am in the loop I also close the delete statement, close each insert statement in a finally, and close rs and ps in a finally. The test builds a target database with the s_* tables holding a single actorno column and puts OLD into s_user. It seeds an s_user source row with extra columns so the insert fails, then asserts OLD is still there.